In ActivityWithFragments, two names say the opposite of what they hold, which misleads anyone reading or overriding it. A boolean called permissionsGranted is set when a permission request is denied, and it triggers denial handling on the next resume. The onIntentReceived hook labels its parameters packageName and uri, although they carry the intent's action and data. Rename them so the code reads truthfully, with no change in behaviour.

Today the permission-result branch that does not handle the outcome right away sets permissionsGranted to true. The comment beside it says the denial is handled in the next onResume through handlePermissionDenial. onResume then checks the flag, clears it and calls handlePermissionDenial. So the field actually means "a denial is pending", and its name invites someone to "fix" the wrong branch. I am renaming it to permissionsDenied. The set, test and reset stay where they are, so the flow is unchanged. I am not inverting the logic, because the behaviour is right and only the name is wrong.

The empty onIntentReceived hook names its arguments packageName and uri. Judging by the signature, they are probably the intent's action and data. Parameter names are not part of the Java override contract, so subclasses keep compiling. Still, any overriders probably deserve a look so their own names match. Nothing here changes runtime behaviour. A test, if wanted, should pin that a denied permission result still leads to handlePermissionDenial exactly once on the following onResume.